The payment history test only prints its rows and checks that a "Lead from Dana" row mentions 23.5. It needs to verify the screen properly: newest-first order, each entry's date and amount, the category on the charge, and the balance equal to the credits bought.

Right now the test binds `PaymentHistoryViewBinding` to the payment screen and collects each child of `paymentsList` through `texts`. It then prints the rows and the balance, which is debugging noise, and makes one loose assertion. That assertion passes if any row contains "Lead from Dana" and has "23.5" somewhere in its stringified form. It says nothing about dates, categories, ordering, or the balance, so a regression in any of those would go unnoticed.

I'll drop the `println` and add several checks. The Dana charge row must carry "May 5, 2026 • Plumbing" as an exact text, plus some text containing "23.5". A "Prepaid credits" row must carry "May 3, 2026" and a text containing "100.0". Using `indexOfFirst`, the charge must appear before the prepaid row, which pins newest-first ordering. Finally, the balance view must yield exactly one text, and it must contain "100.0".

I'm matching amounts with `contains` on individual texts instead of the joined string, so currency formatting doesn't make the test brittle. The `rows.toString()` message keeps failures readable.